The profile row places the status text under the avatar using a literal 90 for the avatar's height, written out twice in the paint code. If the avatar size changes, the text will overlap the avatar or leave a gap. The layout should follow the real avatar size.

While painting, ProfileRow resets baseY to y + 90 + 2 + 2 after drawing the tagline. It then passes y + 2 + 90 + 2 as the top of the wrapped status text given to textPainter.drawWrapped. Both 90s stand for the avatar's height. Nothing ties them to the value that sizes the avatar, so changing one leaves the other stale. I want both offsets to use the avatar-size constant, AVATAR_SIZE, so the row has a single source of truth. I should still check that AVATAR_SIZE holds the value the avatar is really drawn at, probably 90. Otherwise this tidy-up quietly moves the text.

The surrounding padding of 2 + 2 stays as it is. Only the literal becomes the named size, so the arithmetic for the style, status and stats blocks does not change. This matches other small cleanups happening alongside: redundant casts on host, canvas and midlet are dropped, and redundant locals such as dashWidth and rowH are removed. A test should check that the status text starts exactly four pixels below the avatar's bottom edge. It should also check that the row height returned afterward is unchanged for a typical profile.